The danmu fragment's public emitter field has a generic name that says nothing about what it carries. The chat activity reaches into it to push message batches, so the vague name spreads across classes. The danmaku dispatcher's queue and shown-items fields are also getting clearer names, and the fragment and the chat activity must follow so the build still compiles. Behaviour must not change.

Today the fragment keeps a public `emitter` that `setEmitter` fills in when the Observable subscription starts. The chat activity forwards each batch through it only while the fragment is visible and the emitter is non-null. On teardown the fragment clears `messageQueue.cachedItems` and drops the queue. The filter offers beans that have user info and non-empty content to `messageQueue.pendingMessages`. `DanmakuDispatcher` is moving to `shownDanmakus` and `pendingQueue`, so these references must be renamed or the fragment breaks. While I'm here, I'll rename the field to `messageEmitter` to say what flows through it.

This is a pure rename. The visibility and null check before `onNext` stays exactly as it is, and so do the filter conditions and the clear-then-null order on teardown. The activity's reads of the field must change at the same time, because it is public. Any other callers of the old names still need a search. The input fragment's switch from `userSkinList` to `skins` on `ClassUserInfo` goes in alongside. Compilation is the real check here. No behaviour change needs a new test, but existing danmu flows should still deliver batches only while the fragment is visible.